When the error title passed to this list composable in ExportFiltersKt changes while the state stays the same, the error content can keep showing the old title. The displayed error text should always follow the current errorTitle after recomposition.

Right now the function records change bits only for state and emptyTitle. It never calls composer.changed(errorTitle), yet the skip check masks with 0x93, which includes the "same" bit for the third parameter. Unless the caller supplies those bits, that bit is clear, so the body probably never skips. Worse, ContentWithLoading receives a hardcoded 0x30 in errorTitle's slot, which I read as "static". ContentWithLoading can then treat errorTitle as never changing and skip, leaving the old text on screen.

I'll follow the same pattern used for emptyTitle. When the caller leaves bits 0x180 empty, set 256 if errorTitle changed and 128 if not. If the caller did supply them, keep them. I'll then pass the real bits down by shifting flags2 right by 3 and masking with 0x70, so they land in the second parameter's slot. This also lets the skip check work as intended. A test should recompose with a new errorTitle and the same state, and assert the new title appears.